The spin screen (apna) seems to keep reacting to changes in the user's database record after it has been destroyed. A closed screen should stop following those updates rather than rewriting its views, such as the remaining-chance counter, in the background.

Today noSpinLeftBlockedOrVpnStopsTheSpin opens apna through Host.launch. That returns only the activity, so the test cannot drive its lifecycle or prove what happens after it is closed. The activity probably attaches a value listener to the user's node and never detaches it. A destroyed screen would then keep updating R.id.chance whenever dailyspin changes. The fix belongs in the activity itself: detach the listener on destroy. The test has to pin that down.

I am switching the test to Robolectric.buildActivity(apna.class).setup(), followed by Host.idle(), so it reaches the same state Host.launch gives while keeping the ActivityController. The existing checks for the spin limit, a blocked account and the VPN keep running against controller.get(). At the end I call controller.destroy(), write a new dailyspin of "9" through the user helper, and assert the chance text still reads "12". I need to check that the helper flushes pending callbacks, or the assertion passes without proving anything. The same pattern fits the date admin screen, and I will use it there too.